In the emoticon setup code, the continuation lines of the BROKEN_HEART and KISS frame arrays are indented inconsistently. One sits too far left and the other one column too far right. They should line up under the first element after the opening brace so the tables read cleanly and match each other.

In EmoticonCache, the animated smileys are built from Image arrays whose initializers wrap onto a second line. For BROKEN_HEART the wrapped "emoticons[21], emoticons[21]" starts well left of the first element after the opening brace. For KISS the wrapped "emoticons[23], ..." starts one column to the right of it. Both are purely whitespace problems. The array contents, their order and the AnimatedSmiley constructions for "(B)" and "(X)" stay exactly as they are.

I'm aligning each continuation with the first element inside its own brace. That is the convention the rest of the block appears to want, and it makes the frame sequences easy to compare by eye. I'm not reformatting the whole block or putting each array on one line, which keeps the change minimal and avoids churn in neighbouring entries. Since behaviour is unchanged, there's nothing new for a test to pin down. A compile and a quick check that both smileys still animate with the same frames is enough.